The account-binding management screen still relies on an older dialog class and on an outdated way of wiring its injection component. The project is moving its dialogs onto the shared bottom-sheet implementation. This screen needs to follow so that it builds and behaves consistently with the others.

AccountBindManagerActivity imports CommonDialog from the old dialog package, and it already uses DialogOptions from app.dialog4. Other screens, FindCarManuallyBar for one, are switching to app.dialog4.BottomSheetDialog. Rewriting every CommonDialog reference in this file would touch many call sites. I would rather import BottomSheetDialog under the alias CommonDialog so the existing usages compile unchanged. Because of that, I still need to check that the builder methods the activity calls exist on BottomSheetDialog. FindCarManuallyBar had to move from setMessage to addText, so some calls here may need the same treatment.

The Dagger setup calls .activity(this) on the DaggerAccountBindComponent builder. The component's builder method is probably now named module, so the call becomes .module(this). I should confirm the component or module definition matches that name, or the generated builder won't compile.

Testing should cover that the screen's dialogs still show their text and options, that option clicks still dispatch, and that injection still provides the presenter.